The screen-id registry in BaseFragment3, which maps screen ids to the Compose screens they open, has grouping comments that carry work-tracking labels like "screens-rest (round 3b):", "rest (round 6):" or "talmetix-jalrivia-catchstreamer (round 4):". These labels say nothing about the screens. They only record when and under which batch an entry was added, and that does not help anyone reading the map. The calendar group is also mislabelled as "calendar-bp" when it holds more than that. Each comment should simply describe the screens beneath it.

The companion map in BaseFragment3 pairs integer screen ids with factory lambdas: 79 to the clicker, 260 to fishing, 74 to BpRewardsGui, 80 to ChatScreen, 262 to the minigame helper, and so on. Line comments group the entries, and most of them open with a batch tag. Some tags are bare, like "screens:", "rest:" and "screens-rest:". Others carry round numbers, like "(round 3)" and "(round 7)", or long ones like "talmetix-jalrivia-catchstreamer (round 4)". The descriptive part after the colon is the only useful part. The rest is noise, and it will go stale as the file is reorganised.

My plan is to strip the prefixes and keep the descriptions word for word: "chat", "cases", "admin tools", "video player, NPC dialogue", "game action menu", "the streamer promo", and the rest. The "calendar-bp" header has no description to keep, so I'll write one that matches the group. The group's entries visible here are 74 (BpRewardsGui), 174 (TalmeTixBannerGui) and 220 (CalendarContent). By analogy with GuiManager, which lists the season pass, the calendar and the SIM banner one after another, I'll call it "season pass, calendar, gifts, SIM banner". The remaining entries in that group still need a look to confirm the wording fits. I could have regrouped entries by id or feature instead, but that would move map entries around for no real benefit. A comment-only change leaves every id and factory exactly as it is.

The same batch tags appear in other places, so this is one sweep across the project. GuiManager's registry has the same pattern, and there some headers also need correcting because their listed screens no longer match the entries below them. Others are AppComponent2's provider sections, BaseFragment2's bindings map, and the MontserratTextStyles helpers. I'll clean them all together so no stray "round N" markers are left, and I'll grep for "round " and the old prefixes afterwards to catch any I missed.

Nothing behavioural changes. Every key stays the same, and every lambda builds the same class. A test that resolves each registered id in the map to a non-null instance of the expected type would pin that down. It would also catch any accidental edit to an entry made while rewriting the comments.